The code carries its own byte buffer class, Buffer2, alongside the okio library it already resembles. Sinks, sources, form bodies and helpers should all work with okio's Buffer directly. That removes a duplicate type and lets these APIs interoperate with okio-based code.

In FormBody.writeOrCountBytes, the buffer is either a fresh Buffer2 when counting (z true) or the sink's buffer from getBuffer(). Its length is read through a public size field, and when counting the scratch buffer is cleared before the count is returned. Once BufferedSink.getBuffer() returns okio.Buffer, a local typed as Buffer2 no longer compiles. So this method has to switch to okio.Buffer, construct one when counting, and call size() instead of reading a field, because okio only exposes size as a method.

The same swap has to happen across Sink, BufferedSource, BinaryWriter, BufferAction and the helpers together, since they share these signatures. I am replacing the type rather than wrapping Buffer2 around okio, because an adapter would keep both types in circulation. The calls writeUtf8, writeByte and clear probably behave the same on okio.Buffer, but each one still needs a check. A test should check that counting mode returns the encoded byte length and leaves the scratch buffer empty, and that write mode still puts the bytes into the sink's buffer and returns 0.